The route list's analytics reporting is written against an analytics API whose class and method names are unclear single letters, so nobody can tell which call sets the category, action or label. The route-detail tap and search events should be reported through the library's documented, readable event API, with the same category, action and label values as today, so the tracking stays maintainable and keeps working.

Right now RouteBaseFragment reports two events. When a route is opened it builds an object of type l, chains a, b and c with "UI_ACTION", "ROUTE_DETAIL" and a label made of the route name, start and end, finishes with a(), and passes the result to the tracker's a method. On search it does the same with "SEARCH" and the query as the label. The names give no hint which call means what, and the tracker from MinibusApp.getTracker is typed as q, built through h.a(this), a(res) and c(true). The fragment depends on the app class's tracker type, so I have to change them together. The app class moves to GoogleAnalytics.getInstance, newTracker and enableAutoActivityTracking, and returns Tracker. The fragment switches to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send.

I'm keeping the event contents identical: the same categories, actions and label strings built the same way. That way existing reports stay continuous and the change is only about which API is called. Other callers of getTracker elsewhere in the project probably use the old types too and still need a look. A test should confirm that opening a route and submitting a search each send one event hit. The category, action and label should match what is sent today, including the "name-start-end" label format.